The delegated-property and null-check helpers are imported from ad hoc packages (reflect, runtime, properties, reflection, checks) instead of the real Kotlin runtime classes. Every file should reference the standard Kotlin runtime types consistently, so the code compiles and runs against the actual Kotlin library.

In this adapter, the activity-result handling casts owner to TriggerService and obj to Uri. It then reads TriggerService.delegatedProperties into a local typed as DelegatedProperty<Object>[] and calls Intrinsics.checkNotNullParameter(service, "this$0"). Both types come from reflect and runtime packages, which probably are not the real Kotlin runtime. The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and to type the local as KProperty<Object>[]. A shim or alias would only spread the nonstandard names further, so I don't want one. The call names in this file already match the real Intrinsics API, so only the imports and the local's type change.

The local's type has to match whatever TriggerService.delegatedProperties ends up declared as. That field needs a look, and probably needs to be retyped to KProperty too, as the other files are doing. Behaviour should not change. A test should confirm that the callback still forwards a null Uri to the waiting callback, and that a null service still fails the parameter check.